The shop helper no longer builds against the rest of the SDK. The logging calls still go through the old `log.Logger` class, while the surrounding code now logs through the logger in the `app.log` package. The loaders it creates for shops, shop purchases and subscriptions also assign `DataLoader` fields by names that no longer match that class. The helper should compile again and keep behaving exactly as it does now: the same tags, keys, requests, refresh intervals and debug/info messages. It matters because shop, purchase and subscription loading all depend on this code.

This helper does two things. It checks and logs subscription state, and it builds three kinds of `DataLoader`. In `checkExpiredSubscriptions` it logs whether it found a package for an expired purchase or that everything is fine. When a package is found it calls `verifySubscription`. `logSubscriptionUpdate` logs at debug or info level depending on whether the purchase and its subscription data exist. The factory methods `createPurchasesLoader`, `createShopLoader` and `createSubscriptionLoader` each create a loader and set a tag, a key, a realm transaction for local data, a server request and an update interval.

The breakage comes from two moves elsewhere. Most of the other files touched alongside this one swap `import log.Logger` for `app.log.Logger2` and call `logDebug`, `logInfo` and `logInfoThrowable` on it; `logDebug` and `logInfo` take a tag, a format string, then varargs, while `logInfoThrowable` takes the throwable first. This file still imports the old class. Separately, `DataLoader` has probably renamed its public fields, `key` to `loaderKey` and `serverRequest` to `request`. I should confirm this against the class itself before relying on it. Either mismatch alone stops the build.

The fix is mechanical. I import `app.log.Logger2` and point every logging call at it, leaving the tags ("SDK-Shop"), format strings and arguments untouched, so the log output reads the same. I rename the field assignments in the three factories. I considered keeping a thin alias for `Logger` or adding setters to `DataLoader`, but neither fits. The other call sites have already moved to `Logger2` directly, and the loaders here already assign fields directly next to `realmHelper`. Adding an alias would give two ways to do the same thing. Following the pattern the rest of the code now uses keeps this file consistent.

A few details need care so that behaviour stays the same. In `createShopLoader` the request is assigned only when `shopKey` is not null or empty. That guard has to stay, so an empty key still leaves `request` unset rather than firing a fetch. The shop and purchases loaders share the tag "shop-helper", and the comment says that tag is also the key passed to `shouldUpdate`. I must not confuse the tag with the renamed key field. The subscription loader's comment says its key is used only in error messages and names the shop, not the purchase. That stays true after the rename, so it still holds with `loaderKey` carrying `shopKey`. The intervals stay as they are: 4 hours for purchases, 1 hour for the shop, 7 days for subscriptions.

I also need to check that nothing else in this file reads `dataLoader.key` or `dataLoader.serverRequest`. The realm lambda in `createPurchasesLoader` receives `dataLoader` itself, through `loadShopPurchases(shopKey, dataLoader, realm)`. That method probably touches the loader, so it needs a look for the old names too. Any remaining `Logger.` reference in the rest of the file must move as well, or the old import would have to stay.

For tests, each factory should produce a loader whose `loaderKey` equals the shop key passed in. The tags should be "shop-helper" or "subscription-helper" as appropriate, and the update intervals should be the ones above. `request` should be a `FetchMyShopPurchasesRequest`, a `FetchShopRequest` or a `FetchSubscriptionRequest`. For the shop loader, an empty shop key should leave `request` null. A simple build check also covers the import change, since any leftover use of the old logger will fail to resolve.